When someone opens a screen such as the craft category list and backs out before the server's answer arrives, the late response can still reach the destroyed screen and crash or misbehave. Leaving a screen early should be harmless, and tests should prove it across these flows.

In the shopping flow, clicking "剪纸" on the second page starts a NaviActivity. The test then grabs it with next(classify) and checks its list. Nothing covers what happens if that page is left before its categories load. Probably the fragment's callback touches views or the activity after it is gone, and the same risk applies wherever a detail or list page loads data on open. The fix for the callbacks themselves is in other files. Here I only need the test to exercise that path.

My approach is to peek at the intent that was just started and build a second NaviActivity from it with Robolectric. I set it up, then leave it while the server is held back by whileServerWaits, so the response lands after the activity is gone. Peeking instead of consuming leaves the started intent in place, so next(classify) still returns the real activity and the existing assertions keep running. This needs the Robolectric import. The test should pin down that no exception escapes, and that the normal page still loads afterwards.